When a resource's size spans an exact multiple of 64 blocks, the not-yet-downloaded block bitmap that makeNAB builds leaves the whole last word at zero. Those last 64 blocks then look already downloaded and are never fetched. Every block should be marked pending, and an empty resource should have none.

makeNAB fills the earlier words with -1 and then sets the last word to (1L << ((blkLast + 1) & 63)) - 1. This works until the last block is the final bit of a word. With blkLast equal to 63, the masked shift amount wraps to 0, so the expression gives 1 - 1 = 0 and drops all 64 bits instead of setting them. Using a shift to build a mask of n bits cannot express n = 64 in Java. I build the mask from the other side instead: -1L >>> (63 - (blkLast & 63)) keeps the low (blkLast & 63) + 1 bits. That count runs from 1 to 64, so a full last word becomes -1.

The new form breaks for an empty resource. There blkLast is probably -1, and -1 & 63 is 63, which would produce -1 where the old code produced 0. So I guard blkLast < 0 and return 0 for that case. I also fix the comment. Tests should check that makeNAB returns {0} for size 0, {1} for one block, {-1} for exactly 64 blocks, and {-1, 1} for one byte over 64 blocks. They should also check that clearNAB and checkNAB behave correctly across the word boundary.